Two kinds of input field edit the wrong value. When a password field's editor is cancelled, it gets the row of asterisks shown on the form instead of the real secret, so the next edit starts from garbage. An amount field shows its value grouped, such as "1,234.56", and its editor receives that grouped text, which a decimal entry box should not hold. Cancelling or changing constraints on an amount field should also leave the editor with the plain number. Separately, a choice in a multiple-choice group that is already marked should be unmarkable from the left soft key.

Right now InputField already opens a password editor with secretText rather than the masked text. Cancel undoes that, though: it calls textBox.setString(this.text), and for a password this.text is the one-'*'-per-character copy. Amounts have the same flaw everywhere. When the low 16 bits of constraints are exactly 20, setText formats the value with grouping, for example "123456" becomes "1,234.56", and passes that same formatted string to the text box. createTextBox seeds the box from this.text, and Cancel restores it from this.text. setConstraints also passes the raw constraints to the box, while createTextBox uses getInputConstraints(), so the two disagree about what the box accepts.

I want the editor to always get the real, plain value, and setText is the one place that knows both forms. It will keep an editor copy built with formatNumber(value, false) next to the grouped display copy. createTextBox will strip commas the same way. Cancel will go through setText(getText2()), which already yields the real secret for passwords and the amount as committed, instead of a special case of its own. setConstraints will forward getInputConstraints(). Patching only the Cancel branch would leave the seeding and the setText paths still leaking commas into the box.

The tests should pin this down end to end through key presses and commands. For the PIN field, commit "4321", reopen, cancel, and the box still reads "4321", and getText2 is "4321". For the amount, the form shows "1,234.56" while the box holds "1234.56". Committing "2345678" displays "23,456.78". After a cancel and a setConstraints(20), the box holds "23456.78". I will also add a test that the left soft key unmarks a selected option in a MULTIPLE RadioGroup and marks the next one. That test probably depends on a choice-command change elsewhere, which I still need to check.